Item classes hold their injected registry object in a static field named `block`, even though it is an `Item`. Anyone reading `LazuliIngotItem.block` or a tool's holder is misled into thinking it is a block. Item holders should be named for what they are, consistently across the mod.

Each item element, such as Lazuli_ToolsHoeItem, declares `@ObjectHolder("skyyfademod:lazuli_toolshoe") public static final Item block = null;`. Forge fills that field after registration. The repair ingredient in func_200924_f reads `LazuliIngotItem.block` at call time, and the comment there says the same. The name is a leftover convention: it works, but it calls an Item a block and makes cross-references confusing. I'm renaming the field to `item`. The alternative is to keep `block` and only document it, but that leaves the mismatch in every caller, so I'm not doing that.

The rename only works if every holder and every reader changes together. That covers LazuliIngotItem, OsmiumGemItem, VoidzGemItem, MithrilGemItem, all the tool elements, and the armor material in LazuliItem. Any missed reference fails to compile, so the build itself catches stragglers. Real block classes should probably keep `block`, but that still needs a look. Comments that mention the old name get updated too. The registry path strings do not change, so saved items are unaffected. A check worth having: after registration, `LazuliIngotItem.item` is non-null, and the hoe's repair ingredient matches the lazuli ingot.